The KM RFID device support class is a stub. Searching for a single tag and stopping a search do nothing, starting a continuous search always reports failure, and reading a tag never answers. Screens built on the common device interface therefore get no tag data from this reader, even when its link is open. I want this device to do four things once it is connected: report that it is connected, deliver the last tag or a stream of inventoried tags to the screen's handler, stop cleanly, and return read results, including whether the read worked.

Today `searchSingleRfid`, `searchRfidStop` and `readRfid` have empty bodies, and `searchRfidStart` returns false. The class already tracks an opened link through `isClient`, but it never talks to a reader over that link. Any caller going through the `DeviceBase` contract gets silence or a failure. The fix is to hold the reader that sits behind the link and route each of these calls to it. The reader is `SingletonReader.getInstance()`, kept in a field. Every entry point except `searchRfidStop` returns early unless `isClient` is true. I also plan to override `isConnect` to return `isClient`, so callers can ask the same question the methods themselves check.

Results go back the way the other devices in this project probably deliver them: as handler messages, not return values. For a single search I fetch `getLastTag()` and send it as 961, but only when it is non-null. For a continuous search, `searchRfidStart` also requires `m_reader.isOpen()`. It sets `m_onLoopSearch` and starts a task through `ThreadPoolUtils`. That task drains `getTagList()` and posts each non-empty batch as 960, sleeping 10 ms when nothing came back so it does not spin. `searchRfidStop` clears the flag, which ends the loop, and calls `m_reader.isReady()`. I still need to confirm `isReady()` is the right call to leave the reader idle. `m_onLoopSearch` is written on the caller's thread and read on the pool thread, so I should check how `DeviceBase` declares it, because the stop may otherwise not be seen.

`readRfid` keeps the parameter names from the interface, but its actual callers use a different argument order, with `setBright` being the one that matters. So I will document the real order in a comment rather than rename anything. If `MemBank` is empty, it is a plain read through `readTag`. Otherwise the EPC in `MemBank` is a filter, and the call goes through `writeTag` with the filter's pointer, length and bank. Whether `writeTag` really performs a filtered read is something I want to check against the reader before relying on it. The string that comes back is sent as 991, with `arg1` set to 1 when it is non-empty and 0 otherwise, and the data in `obj`.

Some edge cases need a look. `Enable` and `High12` go through `Integer.parseInt`, so a caller passing blank or non-numeric text would throw. I should check what the call sites actually send. A null or empty list from the reader must not produce a 960 message. Calling stop without a prior start should be harmless, since it only clears a flag and calls the reader.

A test should pin down three things. First, with `isClient` false, `searchRfidStart` returns false and none of the methods send anything. Second, once connected with a reader that returns a tag or a batch, the handler receives 961 or 960 carrying that object, and after `searchRfidStop` no further 960 messages arrive. Third, `readRfid` sends 991 with `arg1` 1 and the data for a non-empty result, and `arg1` 0 for an empty one.